The app-open ad screen still runs on the old ad SDK and its separate ad-center switch, while ads are moving to the new mediation behind one app-wide ad entry. Because of that, the open ad cannot be driven by the same scene config as other ads, and VIP users are not reliably kept ad-free on this path. The screen should check readiness, show the ad, and disable further open ads through the unified ad layer. The existing behaviour of finishing on failure or close must stay.

Today `OpenAdActivity` asks `AdSdk.isAdReady(mAdPosition)`. If no ad is ready, it turns open ads off with `AdCenter.setOpenAdEnabled(false)` and finishes. If one is ready, it builds the param map and calls `AdSdk.showAd(mAdPosition, param, adListener)`, then turns the switch off again. `onDestroy` clears the per-position show listener with `AdSdk.setShowListener(mAdPosition, null)`. The listener logs and tracks on `onAdShow`, and finishes on a failed show or a close. All of this ties the screen to two old classes.

I am moving every call onto `AdManager`. I use `isReady` for the check, `show(mAdPosition, adListener, param = param)` for showing, and `setOpenAdEnabled(false)` for the switch. The listener becomes an `AdCallback`, and `onAdShow` is renamed to `onAdShown`, including the log text and comment. The new entry takes the callback on each show call and keeps no position-to-listener table, so there is nothing to clear in `onDestroy` and it is left calling only super. I deliberately keep the one-attempt rule: the switch goes off on both branches. A nice side effect is that `isReady` now folds in the VIP check and whether the scene is open in the config. A VIP user, or a closed scene, takes the not-ready branch and finishes at once.

Two things still need a look: whether `mAdPosition` holds the open-ad scene id the manager expects, and whether any other caller still uses `AdSdk` or `AdCenter`. A test should pin down three cases. When not ready, the switch turns off and the activity finishes. When ready, show is called and the switch turns off. `onAdShown` marks the open ad as shown in `LaunchHelper` and fires `EventTracker.onOpenAdShow`, while a failed show or a close finishes the activity.